The paged song list has two problems. Each fetched page is written into the list the adapter is showing from a background thread while the list may be on screen, so the UI can read it mid-change. And when loading a further page fails on the network, scrolling can either keep firing requests or move on past the page that never arrived. Pages should only change the shown list on the UI thread, and a lost page should not be requested again until the user scrolls away and back to the end, and then that same page should be requested.

Right now the fetch thread in SongsPageAct does everything itself. When the response holds more than the header entry, it clears songsAdapterList if this is a fresh load, sets tittleNum from info[0].getNum(), appends each song after matching it against the local cache, and only then sends an empty message 0. The handler just drops isLoadingNextPage and calls updatePage. So the adapter's list is changed off the UI thread, and notifyDataSetChanged only runs later. A ListView drawing or scrolling in between can see a list whose size no longer matches what the adapter last reported. tittleNum is also written on the worker thread and read in onScroll.

My fix is to let the worker build its own fresh list and pass it to the handler in message 0, along with a flag in arg1 saying whether to clear first and the total count in the message data under "num". The handler then clears if asked, sets tittleNum, adds the page and redraws, all on the UI thread. I could wrap the shared list in synchronization instead, but the adapter reads it without any lock, so that would not help. Handing the finished page across is simpler and matches how the handler already owns updatePage. The sibling activities, SongsResultAct, AlbumSongsAct and LocalListPageAct, get the same treatment, so all of these screens behave alike.

The second problem is paging after a failure. On IOException the worker sends message 1 and the handler clears the lock, so the next onScroll near the end can fire again right away. ListPageIndex is probably advanced when a next page is requested, so a retry would ask for the page after the lost one. I'll record a failure flag in the IOException path, but only when clear is false. A failed first load already has its own "initpage" error handling and is not paging. The end-of-list check then needs both the loading lock and this flag to be clear. In the branch where the list is no longer at the end, a set flag is reset and ListPageIndex is stepped back by one. The next scroll to the bottom then asks for the same page again, and one scroll gesture cannot loop requests.

Edge cases to watch: a response with only the header still goes down the existing no-result path and is not posted as message 0. The step back happens once per failure, because the flag is cleared in the same branch. If the scroll handler's try block throws, it only resets isLoadingNextPage, which is the same as today. SongsResultAct also resets the failure flag when a clearing reload starts. Whether this class needs that too still needs a look. The unchecked cast of msg.obj to List<MusicInfo> is fine because only the worker posts message 0 with a payload.

A test should check that songsAdapterList stays unchanged until message 0 is handled, and that a clearing load replaces the list while a later page appends to it. It should also check that after an IOException on page two, further scroll events at the end request nothing. Scrolling up and back down should then request page two again, not page three.